The search screen's tests only check that tapping a hot or history keyword fires a search request with that keyword and fills the search box. Two things users care about go unchecked. Tapping a result should open the article's detail screen, and a keyword that matches nothing should tell the user so instead of showing an empty list. Add test coverage for both so regressions in these flows get caught.

The current tappingAHotKeywordSearchesIt test shows a SearchFragment in a host and restores history. It waits for "柬埔寨签证" to appear, clicks that history row, and asserts that the news/search_list call carries that keyword and that mEtSearch holds it. It stops there, so nothing verifies that results render or that tapping one navigates anywhere. I extend this test rather than writing a separate one, because the tap-then-search setup is exactly what produces the result list. I keep the host from showTab instead of discarding it. I wait on rv_search_result until the faked result title "柬埔寨签证新规下月实施" shows, then click the first child. Using Robolectric's shadowOf(host).nextStartedActivity, I assert the started component is NewsDetailActivityV2. The test name changes to describe both behaviours. This needs the NewsDetailActivityV2 and shadowOf imports.

For the empty case I add a second test. It overrides the search_list answer through api.answer with a zero-count payload whose list is empty. It then searches "榴莲" via the existing search helper and waits until the view shows the news_search_no_result string formatted with that keyword. Pulling the text from resources instead of hard-coding it keeps the test stable if the wording changes. One thing to check is that the default fake answer really contains that result title. Another is that child 0 is a result row and not a header.